The database helper and its migrations use two helper names that no longer fit the rest of the project: the string lookup `ResourceHelper.getStringById` and the table-name builder `TableNames.getTableName`. Callers elsewhere are moving to clearer names, and this class still uses the old ones, so it will stop compiling once those helpers are renamed. The table creation on a fresh install and every upgrade path must keep running exactly the same SQL against the same table names, because existing users' databases depend on the old tables being dropped and the new ones created.

Right now `onCreate` runs five statements pulled from string resources through `ResourceHelper.getStringById`: the accurate statistics, reminders, prefs, global records and personal records tables. `onUpgrade` works through a switch on the old version. The oldest branch creates `own_records` inline, then drops twelve legacy tables whose names come from `TableNames.getTableName(n, k)`. As the comment says, `200 + 1 - 50` is 151, so those drops cover 151, 201, 101 and 50, each with a second argument of 0, 1 and 2. After that it calls `DatabaseMigrations.migrateStatistics`, re-creates the prefs table from a resource string, drops `backup_support` and migrates personal records. The later branches, including the one reached by cases 5 and 6, repeat the prefs-table creation through the same lookup.

The need comes from outside this class. The string lookup is being renamed to `getString` and the table-name builder to `getRecordsTable` across the project. `DatabaseMigrations`, `Toasts`, `PurchasePresenter`, `RankAdapter` and `MoreAppsFragment` all switch to the new names. If this class keeps calling the old ones, the build breaks. The new names also describe the helpers better. `getRecordsTable` says the result is a records table, not just any table, and `getString` matches the usual resource-lookup wording.

I could leave the old names as deprecated forwarding methods and change nothing here. That would keep two names for one operation and invite drift. Because every caller is being updated anyway, I'd rather change the call sites in place. Each call keeps the same resource id or the same numeric arguments, so the SQL text should come out the same. I am not rewriting the drops as a loop either. Twelve explicit lines with the explanatory comment are easy to check against the migration history, and a loop would change the shape of migration code that already runs on real devices.

The edge case I care most about is whether `getRecordsTable(n, k)` really returns the same string that `getTableName(n, k)` did. These drops target tables that exist on users' phones. If the renamed method formats the name even slightly differently, `DROP TABLE IF EXISTS` silently does nothing and the stale tables stay forever. The same goes for the single-argument form used in `DatabaseMigrations`. I still need to check `TableNames` to confirm both overloads kept their formatting and were only renamed. Likewise, `getString` has to return the raw resource text unchanged, since it goes straight into `execSQL`.

The other call sites are being handled alongside this. Elsewhere in the project I still need a project-wide search for any leftover `getStringById` or `getTableName` references in files I haven't touched, such as other presenters or fragments. If the old methods are removed, any remaining caller will fail the build, which at least makes a missed call site obvious.

A test should pin down behaviour, not names. Running `onCreate` on an empty database should produce the same five tables as before. An upgrade from the oldest version, on a database seeded with the legacy tables for 151, 201, 101 and 50 at each of the three second-argument values, should leave none of them behind and should end with the prefs table present and `backup_support` gone. A small unit test asserting that `getRecordsTable` returns the exact expected strings for those arguments would catch any formatting drift directly.